The backend, regional weather feed, storm-warning page and wind-page addresses are hardcoded and copied across many background tasks, and the backend root differs from task to task. I want one consistent set of addresses, each overridable at run time without a rebuild, so the app can be pointed at test servers.

MyApplication already declares API_BASE_URL, KOPONYEG_URL, STORM_URL and WIND_BASE_URL as plain string constants, but the tasks ignore them. AsyncTaskPlace, AsyncTaskRegister, AsyncTaskVersion, AsyncTaskExperience and AsyncTaskPort each pass their own literal to setRootUrl; AsyncTaskPort's literal disagrees with the other four, and none matches the constant. AsyncTaskGetWeather and AsyncTaskGetWind build the feed, storm and per-town wind URLs from literals too. The first step is to make every task read the MyApplication constants. After that, an override only needs to live in one place. Pointing all the API tasks at one root does change which host some of them reach.

For the override, I keep the current values as defaults and let a system property with the same name as each constant replace it. The constants stay static final, so each property is read only once, when the class initialises. A test must therefore set the property before MyApplication loads. These are JVM properties rather than device-level settings, so probably this mainly helps host-side tests. A test should check both cases: with no property set, each constant equals its default, and with a property set early, that value wins.